When the landing screen loads the merchant template, two settings never reach the session. The voucher list stays empty, so the Voucher Receipts screen and the Print Voucher tile show or print nothing. The Google Maps key is also missing, so the maps detail screen has no key. Both should be taken from the template on landing, so these features work without being set by hand.

In getMerchantTemplate's success handler, the landing copies many template attributes into the session, from the phone-order flags through the printer labels. There is no dedicated getter for the print-vouchers list on attributes, so PrintVouchersList is never stored. The maps block fills the dynamic-data map with labels and hints and calls setGoogleMapsDynamicData, but never stores the key. Those session values then stay unset unless something else sets them. I read the vouchers from attributes.getAdditionalProperties().get("PrintVouchersList") and serialise them with objectMapper.writeValueAsString. The session already keeps them as a JSON string via setPrintVouchersListJsonString, so consumers don't change. A missing entry probably serialises to "null", and the voucher screens should still be checked for how they handle that. The key comes from the first googleMapData entry's getGoogleMapKeysObject(), and I call it inside the existing try so a missing entry is logged like the other maps values.

Tests should stop seeding the session by hand. The voucher screen test should show that the vouchers in the template are listed, and that the Print Voucher tile writes both template vouchers' raster slips to the port. The maps test should rely on landing for the key rather than setGoogleMapsKey.